The list fragment base class, YmdPresenterListFragment, no longer builds against the reworked MVP pieces. The refresh view contract now names its page callbacks showRefreshData and showMoreData, and the base fragment exposes its inflated root as mRootView instead of a getRootView() accessor. The list fragment needs to follow both so that every screen built on it compiles again and keeps its pull-to-refresh and paging behaviour.

Right now the fragment overrides appendData and replaceData and looks up the pull-to-refresh list through getRootView(). The new IRefreshView interface declares showRefreshData(data, hasMore) and showMoreData(data, hasMore), and the presenter calls those names. The old overrides therefore override nothing, and the required members go unimplemented. BaseFragment sets a protected mRootView in onCreateView and calls initView only from onActivityCreated, so reading mRootView in initView happens after it is set.

I will rename the two overrides and leave their bodies alone. Refresh still stops the spinner, updates the empty view, sets the loading state and replaces the adapter data. Load-more still stops the spinner and appends rows without touching the empty view. The names of the overrides' own parameters stay as they are, since Kotlin only warns about differing parameter names. Subclasses that called appendData or replaceData directly still need a look. A test should check that a refresh replaces the adapter data and clears the spinner, and that a load-more appends without changing the empty view.